When a user starts a live session from the live list and then leaves the screen while the room is still being prepared, the live room still opens once the preparation request comes back. The user ends up dropped into a live they already walked away from. Leaving the screen while the room is being prepared should cancel the pending open, so that nothing reaches the view afterwards. A regression test should show that a slow room preparation interrupted by unsubscribing produces no view calls.

Today, `playLive` in `LivePresenter` fetches the room data and filters for an object that has a `user` and an `extra` or `roomUrl`. It then subscribes with a bare `SubscriberProcessor<JsonObject>`. Because that subscriber is not tied to the presenter's `mSubscriptions`, `unsubscribe()` probably has nothing to cancel for it. When the response arrives after the view has gone, `onNext` still runs. It shows the "nonsupport" toast, or opens the room, or both, on a view the user has left.

The fix I want is to pass `mSubscriptions` into the `SubscriberProcessor` constructor. That constructor form probably registers the subscriber with the presenter's composite, so `unsubscribe()` disposes it along with everything else. I could instead check in `onNext` whether the view is still attached. But registering the subscriber follows the lifecycle the presenter already manages and also stops the work upstream, so I'm not adding a second flag. I still need to confirm that the constructor really adds the subscriber to the composite, and I should look for other bare `SubscriberProcessor` uses in this presenter.

For the test, I'll copy `stubs/site-data.json` and set `settings.ticketDelayMs` to 1500. Then I restart `SiteServer` on that file and point `WeldemexApp.app.host` at it. The view is a recording proxy. I call `playLive(101, 1003, ...)`, wait past 700 ms, call `unsubscribe()`, and wait past 2500 ms so the delayed response has had time to land. The assertion is that `mCalls` stays empty: no toast and no room open.